The helper that requests an account-deletion code takes MutableState parameters named with a "Delegate" suffix. These are plain state holders, not delegates, so the names mislead readers. I want them renamed to say what each holds, with behaviour left exactly as it is.

Right now requestAccountDeletionCode takes challengeDelegate, maskedDelegate, errorDelegate and busyDelegate. All four are passed as MutableState and accessed through .value. Nothing about them works like Kotlin property delegation, so the suffix tells a reader the wrong thing. I'll rename them to challenge, maskedTarget, error and busy. I'm using maskedTarget rather than masked because the destructured lambda parameter in onSuccess is already called masked, and reusing that name would either clash or shadow it. The body stays the same. On success it sets the challenge id and masked value and clears error. On failure it stores the exception message. Either way it sets busy to false.

The same cleanup belongs in deleteAccountWithCode, PremiumCardItem and PasswordCardItem, and so do the vague p1/p2/p3 names in SubmitReview and SaveEdit. I also need to check for callers that pass these arguments by name, because a rename breaks them. No new behaviour comes in, so the existing tests just need to keep passing and confirm the success and failure paths still set the same states.